The image and registration APIs these workers call no longer declare several checked exceptions, including UNCException, InvalidImageException, InstantiationException and RegisterException. Callers such as the time-series registration worker still catch them, and Java rejects a catch of a checked exception that its try body cannot throw. The code therefore no longer compiles. I want the time-series registration worker, and the other workers and tools that call the same APIs, to build again. Every error they can still actually meet should keep being reported with the same message and exit status as today.

In TimeSeriesRegisterWorker, building the image to register catches UNCException and InvalidImageException and returns IMAGE_CREATE_ERROR with "could not create image to register". The registration step catches InvalidArgumentException and InvalidImageException as INVALID_IMAGE_ERROR, and InstantiationException and RegisterException as INTERNAL_ERROR. The fixed-image builder catches UNCException and InvalidImageException in one place and InvalidImageException alone in a second, updates the frame status, and rethrows as InvalidArgumentException. The APIs behind these calls probably stopped declaring those exceptions, so each of these catches is now unreachable. For checked exceptions that is a compile error, not just a warning.

The fix is to delete the dead clauses rather than widen them to a generic Exception catch. A broad catch would hide real failures and blur the exit statuses the callers rely on. The clauses that still match something stay as they are. The InvalidArgumentException handler in the registration block keeps returning INVALID_IMAGE_ERROR with e.getMessage(). Where a try loses all its catches, it has to become a plain block, or gain a finally if it needs one, so the code still compiles. I need to check each such site. InvalidImageException itself still exists, since HeaderRegisterWorker still catches it together with IOException. So I am removing catches only where the try body truly cannot throw.

The same cleanup is needed in AbstractDynamicWorker, RegisterWorker, ParticleWorker, HeaderRegisterWorker, UnicorrWorker and Roivol, and probably in further callers the compiler will flag. A clean build of the whole project is the main check. Tests should confirm that real failures still come out as expected: an invalid argument during time-series registration should still yield INVALID_IMAGE_ERROR with its message, and cancellation paths elsewhere should keep their current behaviour.